The first-run tutorial on the main app list screen highlights three things in turn: the lock switch, the lock-type pager and the settings button. It works, but the code that builds it is written against types and fields named with single letters, such as builders with fields `e` and `f` and a config with `f_2`, `b` and `g`. Nobody can tell what the settings mean without tracing each one. The spotlight types and their members should have descriptive names, and the tutorial and its tests should use them. Users must see exactly the same tutorial as before.

Today `TutorialRunnable.run` builds three spotlight targets. Each target gets a centre point from a view's window location plus half its size (the pager uses its own offsets), a radius of 60, 120 or 60, a title and a description, and then a final build call. After that it fills a config object with an overlay colour from `R.color.background`, a 400 ms duration, a `DecelerateInterpolator(2f)`, the three targets in switch, pager, settings order, a close-on-outside-touch flag set to true, and two empty started and ended listeners. Next it checks a static context accessor and throws "context is null" before touching anything. It then creates a full-screen overlay, keeps that overlay in a static weak reference, copies the colour across, adds it to the activity's decor view and attaches a touch handler. If the static view accessor returns non-null, it fades the overlay's alpha from 0 to 1 over 500 ms, with a listener that begins the sequence.

None of that can be read from the code itself. `b(60f)` is a radius, `config.b` is a duration, `config.g` is whether a tap outside closes the overlay, and the comments are the only guide. The comment on the fade even has to say "when c() returns non-null", because `c()` explains nothing. Any change to the tutorial means working out the meaning of each letter again.

I'm giving the spotlight types and members real names and keeping the structure of `run` unchanged. The target builder becomes `SimpleTarget.Builder`, with `setPoint`, `setRadius`, `title`, `description` and `build`. The config becomes `Spotlight`, with `overlayColor`, `duration`, `animation`, `targets`, `closedOnTouchedOutside`, `startedListener` and `endedListener`. Its static accessors become `getContext` and `getSpotlightView`, and its weak field becomes `spotlightViewWeakReference`. The overlay becomes `SpotlightView`, with `overlayColor` and `listener`. The touch and start helpers become `SpotlightTouchListener` and `SpotlightStartListener`. I could add a thin readable wrapper in this file and leave the letters underneath, but then there would be two vocabularies and the tests would still reach into `d.e.a`. Renaming at the source is cleaner, and the existing comments then only need the one `c()` mention updated.

Because this is purely a rename, order and guards must survive exactly. The context null check has to stay ahead of the `addView` call so a failure still leaves the decor view untouched. The overlay must still be held only through a weak reference, so the static field doesn't keep the activity alive. The fade must still run only when `getSpotlightView()` is non-null. The targets list keeps the same order, and the numeric values (60/120/60 radii, 400 ms, 500 ms, interpolator factor 2) must not drift.

The renamed classes themselves live elsewhere, and every other caller of the old letter names probably needs the same update, so I still need to look for them across the project. The app list test imports `Spotlight` and `SpotlightView` and reads the overlay through `Spotlight.getSpotlightView()` instead of `d.e.a.n.c()`.

The test should stay as it is in substance. After idling the main looper for one second, the overlay's parent is the activity's decor view. Stepping through shows the titles "On/Off Face Lock Service", "Pattern / Pin Lock / Face Lock" and "Setting" in that order. When the activity is opened again, `getSpotlightView()` is null. If those still pass unchanged apart from the names, the rename has not altered what users see.